Caught exceptions, such as a failed tap in ToolsTrackerAdapter's item handler, are passed to `um.e_2.a().b(e)`. It is unclear what that call does. These non-fatal errors should plainly reach Firebase Crashlytics so they can be seen and acted on, without crashing the list.

Right now the click handler in ToolsTrackerAdapter wraps its work in a try/catch. Any Exception goes to `e_2.a().b(e)` from the `um` package and is not rethrown. The swallow-and-continue behavior is intended, as the comment says a bad tap should not crash the list. What is unclear is what `e_2.a().b` does. I want the report to go straight to `FirebaseCrashlytics.getInstance().recordException(e)`, because that states the intent at the call site. It also keeps the catch block's behavior otherwise unchanged. I am not adding a wrapper helper. The same pattern repeats in many adapters, listeners and callbacks, and they can all call the Crashlytics API directly.

Here the change is swapping the import and the single call. The comment above the catch still names `e_2.a().b`, so it should be reworded to mention Crashlytics. Other files, both Java and Kotlin, need the same swap. Some of them use fully qualified names. Once every call site is converted, I need to check whether `um.e_2` still has callers. A test should confirm that an exception inside the click handler is still caught rather than rethrown, and that the reporting call is made.